The click listener that drives the main menu buttons (buy, share, affiliate, Telegram and the case that builds a string from the stored uid) calls its null checks through a package called `k6` with one-letter methods like `e` and `d`. Nobody can tell what these do without digging, and the rest of the project is moving to the standard Kotlin runtime class for the same checks. This listener should use that standard API under its readable method names, with the same checks and messages, so the code is understandable and matches the other classes.

Today `CommonClickListener.onClick` switches on a case value and, in each branch, takes `this.commonMethods` (a `MainMenuHelper`) and passes it to `Intrinsics.e` with a label such as "this$0" or "$commonMethods2" before calling into it: `openBuyActivity`, `shareApp(true)`, `showAffiliateDialog` (in two cases), `shareApp(false)`, or `showTelegramDialog` by default. Case 1 also fetches the application context and several `SharedPreferences` objects and passes each result to `Intrinsics.d` with a descriptive message. `Intrinsics` is imported from `k6`, and the single-letter method names make it unclear what each call guards.

From the labels, `e` checks a parameter for null and `d` checks an expression value for null. These match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I am reading this off the argument strings and the naming pattern, so I should still check the `k6` class to confirm the mapping. The matching work elsewhere pairs `k6.c.e` with `checkNotNullParameter`, `k6.c.d` with `checkNotNullExpressionValue`, `b` with `checkNotNull`, `a` with `areEqual`, and `h` with `throwUninitializedPropertyAccessException`. That gives me a consistent table to apply here.

I could keep the `k6` import and add readable wrapper methods to that class. That would leave two parallel APIs and would not match the classes that already import `kotlin.jvm.internal.Intrinsics` directly. Other code already moves `q6.Charsets` to `kotlin.text.Charsets`, the `k1`/`l1` Volley types to `com.android.volley`, and `d.k_2` to `AppCompatActivity`. So the clean choice is to swap this file's import for the Kotlin runtime class and rename each call. Only the method names change. Every argument and every message string stays exactly the same, including the ellipsis character inside the `getSharedPreferences` messages.

On edge cases, the control flow of the switch does not change. Each case still returns after its calls, and the default branch still handles everything not matched. If `commonMethods` were null, the check runs before the dereference, as it does today. Whether the exception type and message format are identical depends on how the `k6` methods were written, so I will confirm that rather than assume it. In case 1, three of the preference lookups are checked but never stored. They stay that way; I am not changing what is read or written there, including how the uid string is built with "question6".

Beyond this file, every other caller of `k6.Intrinsics` and its companion classes needs the same rename before the `k6` package can go. Some are already done in `PreferencesStore`, `DeferredTask` and `ApiResponseHandler`. I also need to make sure the Kotlin standard library is on the compile classpath for the Java sources. After that I should search the tree for remaining `k6.` references so the old class can be deleted and not left half-used.

A test should pin down behaviour rather than the names. Each case value should trigger the same `MainMenuHelper` method as before: buy for 0, `shareApp(true)` for 2, the affiliate dialog for 3 and 4, `shareApp(false)` for 5, and the Telegram dialog otherwise. A listener built with a null helper should still fail fast with a null-check exception before any call is made. At minimum, the module must compile with no `k6` import left in this file.